In AccountRepo, every network call ends in the same catch chain: IOException, then JsonParseException, then Exception. Each branch logs under "CGIFetcher" and rethrows. The first branch names its exception e, but the other two use e2 and e3. The numbering suggests the handlers depend on one another, which they don't, and it makes the copies harder to read and compare. I'd like all handlers to use a single plain exception name so the repeated blocks are uniform. Logging, rethrowing and the order in which exception types are caught should stay exactly the same.

Every fetch path in AccountRepo wraps its work in a try with three catch clauses. The first catches IOException, the second JsonParseException and the last Exception. Each one calls fetcher.logger.error with the tag "CGIFetcher" and the exception's toString(), then rethrows the same object. The pattern shows up in both the if and else branches of several methods. Some copies are returned directly and others sit one level deeper. In every copy the first handler binds e, while the second and third bind e2 and e3.

Those numbered names are misleading. In Kotlin, each catch parameter is scoped to its own block, so the three clauses never share a variable and need no distinct names. The numbering hints that e2 might relate to e or that the names matter downstream, but nothing refers to them outside their own block. Because the three bodies are otherwise identical, the naming difference also makes it harder to see at a glance that the copies match and that no clause does anything special.

One alternative the code suggests is to merge the blocks. The first two clauses only log and rethrow, just like the final Exception clause, so they could probably be removed or pulled into a shared helper. I'm not doing that here. The task asks for a readable, uniform naming with behaviour unchanged. Collapsing the clauses or moving them into a helper would be a larger refactor that needs its own review, especially since IOException and JsonParseException may later need different handling. So I'm only renaming e2 and e3 to e in every copy, and leaving the logger call, tag, message and throw as they are.

The edge cases concern scope and ordering. Reusing e across sibling catch clauses compiles fine because the scopes don't overlap. None of the clause bodies references an outer variable called e, so nothing is shadowed. The order of the clauses stays IOException, JsonParseException, Exception. That order matters because the more specific types have to come first. The rethrow still throws the caught instance, so stack traces and exception types seen by callers don't change.

Nothing else needs to change. The names are local to each handler, so no callers, signatures or other files depend on them. I'll update every occurrence in this file, including the nested ones inside the conditional branches, so that no e2 or e3 is left behind. Afterwards, a search for the old names should come up empty.

This is a pure rename, so existing tests should pass unchanged. If coverage is thin, a useful test would make the fetcher throw each of the three kinds in turn: an IOException, a JsonParseException and a generic exception. It would check that AccountRepo logs once under "CGIFetcher" with the exception's string form and that the same instance reaches the caller. That locks in the behaviour the rename has to preserve.